Two problems on the home page's word features. In dictation (单词听写), the encouragement tip still pops up after the student has left the result page. If the submission's reply is an error or carries no data, the app crashes on the network thread. In word cards (单词卡片), tapping another word in the strip while a recording is being made or scored switches to that word, and the score lands on the wrong card. The tip should appear only while the result page is still open. A bad reply should be ignored quietly. A recording's score should stay with the word that was recorded.

The dictation result activity, EngWordWriteResultActivity_having, submits the result and handles the reply in an OkHttp callback. That callback parses the whole body into updatabean without checking the reply's status. It then calls updatabean.getData().getIs_show().equals("1") and posts OK to the handler. The handler calls dialog1 with the tip whatever state the activity is in. This gives two failures. If the student finishes the page before the reply comes back, the dialog is still built for a finishing activity. If the reply is an error (for example an expired session), there may be no data, or getIs_show may be null, and the dereference throws on the OkHttp worker thread. That is an uncaught crash, not a handled failure.

I'll parse the body only when response.isSuccessful(), and return early when updatabean or its data is null. Flipping the comparison to "1".equals(...) covers a missing is_show without another branch. On the main-thread side, the OK case will call dialog1 only if !isFinishing(). I'm guarding in the handler rather than cancelling the call in onDestroy because the handler is the single place where the dialog is raised, and the check costs nothing. Cancelling would also mean keeping a reference to the Call, which the current code probably doesn't hold.

For word cards, EngWordStudyActivity_having already disables word_layout through setEnable(false) while recording or scoring, and that is what stops swiping. The item click in the horizontal RecyclerView adapter doesn't look at that state. It sets pos and reloads, so when the engine's callback arrives it probably reads the item at the new pos, and the score is written to the wrong bean. The smallest fix that matches the swipe behaviour is to return from onClick when word_layout is not enabled. Adding a separate "busy" flag would duplicate state the layout already carries.

While in that class, the branch that stops an ongoing playback hides the play and record views and clears isplay, but then falls through into the code after it, which probably starts the progress ring again. A break there ends the case once playback is stopped. I'll still check the rest of that switch to be sure nothing after the branch was meant to run.

The tests go into the home-page word tests class. For dictation, I'll go through ys_adcctx/10101, write three words, build the result activity from the started intent, and finish it before the reply arrives. After waiting out the reply, the latest dialog must not contain "继续加油". Then I'll set the sessionid preference to "expired" so the server sends an error without data, reopen the same intent, and wait. I'll install a default uncaught-exception handler to catch anything thrown on OkHttp's thread, assert nothing was caught, and restore the old handler in a finally block. The waiting is a timed await, so a small shared helper keeps the two waits readable.

For word cards, I'll open ys_adcxx/10101 with the microphone allowed, start a recording, tap the item at adapter position 1 while recording, and let the recording finish. The test should pin down that the score text reads "本次得分：A", that the word shown is still "hello", that the first bean's star is "A", and that the second bean's star is still empty. Together these show the tap was ignored and the score stayed with the recorded word.